The base fragment class has several misleading names. The AsyncImageLoader field is called progressHelper, though it loads images, as subclasses such as the promotion list show. The integer wallet-coin argument of the two payment bundle builders is called cancelable, so callers might pass a flag where a coin amount belongs. A Firebase key constant is misspelled as "CHANEL". These names should say what they hold, so the code reads correctly and is harder to misuse. Runtime behaviour must stay the same: the same bundle keys and values, and the same analytics keys.

Today BaseFragment builds an AsyncImageLoader in its creation path and stores it in a protected field named progressHelper. The name suggests a spinner or dialog helper, yet the object is an image loader. PromotionFragment calls setRoundCorner and display on it to put promotion images into an ImageView. Anyone reading a subclass would reasonably expect progressHelper to show a progress indicator. I plan to rename the field to asyncImageLoader so it matches its type and its use.

The two bundle builders have the same problem. buildPhoneBillArgs and buildPaymentArgs each take an int called cancelable. buildPhoneBillArgs stores it under "ARG_WALLET". buildPaymentArgs boxes it and puts it as a Serializable under "ARG_WALLET_COINT". Both keys show the value is a wallet coin count, not a cancel flag. I plan to rename the parameter to walletCoin in both methods and update the Javadoc and inline comment that name it.

I am deliberately leaving the bundle keys alone, including the odd spelling "ARG_WALLET_COINT", the Serializable boxing, and the key order. The existing comment says receivers must read these exact keys. Renaming a key would need matching edits in every receiving fragment or dialog, and that is a behaviour change, not a cleanup. The same goes for the Firebase event. Only the local constant CHANEL_FIREBASE becomes CHANNEL_FIREBASE, and its value stays "channel". The event parameters that reach analytics are therefore identical.

Parameter renames are purely local. Java callers pass arguments by position, so callers of buildPhoneBillArgs and buildPaymentArgs need no changes. The Firebase constant is a local final String inside the method, so nothing outside it is affected. The field is different. It is protected and used by subclasses, so every subclass reference to progressHelper must be updated, including the calls in PromotionFragment. I still need to search the project for other subclasses, and any reflection or string-based lookups, that use the old field name. A missed reference will fail to compile, which is the easy case. Reflection would fail only at runtime, so it needs the closer look.

One risk to check is that no subclass already declares its own asyncImageLoader field. If one does, the new base field would be shadowed and the subclass would quietly use a different object. I will grep for the new name before renaming. The field is assigned after lifecycleRegistry.register and before the LayoutInflater lookup. That ordering stays as it is, with only the name on the left of the assignment changing.

Tests should confirm the behaviour is unchanged. For buildPhoneBillArgs, given a known int, the bundle should return it from getInt("ARG_WALLET"). For buildPaymentArgs, getSerializable("ARG_WALLET_COINT") should return an Integer equal to the value passed in. The other keys in both bundles should also round-trip, including "ARG_PAY_TYPE", "ARG_TITLE", "ARG_CONTENT", "ARG_PAY_NOTE", "CHOOSE_VALUE" and "ARG_PHONE_BILL". If the analytics bundle can be captured, a test should check that it still has a "channel" entry. Beyond that, a clean compile of all subclasses is the main check that the field rename is complete.